The debug "copy words" tool never copies anything. It just empties the mean table, because it never collects the game records' words. It should fill the mean table with each recorded word's data from the word table, so testers get real mean entries instead of an empty table.

In WordManager's copy routine, originWords is declared and the game records are looped over, but the loop body is empty. After the loop the mean table is cleared. The later loop over originWords then has nothing to insert. The test even asserts that the mean table ends empty, which fixes the broken behaviour in place. The fix is to look up each game record's word in the word table with selectByWord and collect what comes back. A word the table lacks returns null and is skipped, so a stale record doesn't crash the tool. I keep the deleteAll, so the copy replaces rather than appends.

The DataTools test needs updating to match. It has to reload the data first with resetAndReload(true), so the stage words are present. Then it should pin the result: five copied entries, the first being 도서관, whose mean1 matches the word table's entry. That checks both the count and that the fields come across.